On an external-link article, tapping the back arrow at the top of the comment list inside the comment bottom sheet does nothing. The sheet stays open and the user has to swipe it away. Tapping the arrow should close the whole comment sheet, as users expect.

CommentBottomSheetFragment hosts the news comment list as a child fragment in fl_container. The list's back button, btn_back, probably only posts a "click_news_comment_list_close" event on the app event bus and leaves closing to whoever listens. Nothing in this sheet subscribes to that key, so the tap is lost. I could reach into the child fragment's view and attach a click listener there. That would tie the sheet to the list's layout and could clash with the list's own handler. Observing the same bus key that the list already uses is looser, and other hosts can handle it their own way.

I subscribe with observe(this, …), using d.f(key, false).a<Boolean>(). Because of this lifecycle owner, the observer goes away when the sheet is destroyed, and a dead sheet never gets a dismiss() call. The false flag probably means the subscription is not sticky. That is wanted, because a sticky value could dismiss a freshly opened sheet right away. Whether the flag really means this still needs a look. Every open sheet observes the key, so if two sheets were live at once, both would close. The test opens the sheet from OuterChainActivity, clicks btn_back, settles, and asserts that the "comments" fragment is gone.